The methods on NotificationService have generic notification-style names such as showNotification, isEnabled, saveFile and clearNotifications, yet implementations deal with storing and checking fingerprint-protected passwords. I want names that say what the methods really do, while existing callers keep compiling and behaving the same.

Right now the interface declares four abstract methods whose names point at notifications and files. What they do is store a fingerprint password, check a key, save an encrypted password and clear fingerprint state. Simply renaming them would break every caller at once. Instead, I make the descriptive names the abstract methods and keep each old name as a default method that forwards to its new counterpart. Callers then compile unchanged. Implementers are forced by the compiler to provide the new names.

Any implementation that still overrides only the old names will fail to compile until it is renamed. I need to move those overrides over rather than keep both, otherwise the two paths could drift apart. I also add hasFingerprintEsPassword and hasPassword as aliases of the key check. Since a "has" name forwards to a "missing" check, I still need to confirm in the implementations what the boolean actually means before callers rely on these aliases.

A test should pin down that each old method forwards its arguments unchanged and in the same order. This matters most for title and message, which are both Strings and could be swapped silently. It should also check that the byte array reaches the new method as the same instance, and that each boolean alias returns exactly what the key check returns.